The Retrofit service interface declares almost every endpoint as returning a nullable Call of a nullable body, such as Call<BaseApiResponse?>?. Retrofit never hands back a null Call, so every Kotlin caller has to write `?.enqueue` or `!!` for a case that cannot occur. The nullable type argument also makes Kotlin callbacks awkward and clashes with Java callers that use Callback<BaseApiResponse>. The endpoints should be typed to match what Retrofit actually returns, so callers stop guarding against an impossible null Call and can share one callback type.

Right now nearly every method in APIRequest has the form Call<BaseApiResponse?>?. The same pattern appears on getPillDefaultTimes with PillDefaultTimes and on postSearchComplete with SearchAutoCompleteModel. getStateListList even has a doc comment telling Kotlin callers to null-check the Call before executing or enqueueing it. That advice follows from the declared type, not from how Retrofit behaves. The proxy Retrofit builds always returns a Call instance for these methods, so the outer `?` only makes every call site carry a dead branch or a `!!`.

The inner `?` is a separate problem. On Call<BaseApiResponse?>, the callback has to be Callback<BaseApiResponse?> and the Response has to be Response<BaseApiResponse?>. Newer code in the project already uses Callback<BaseApiResponse>, for example the Java gamification notification service, or Callback<JsonObject>, as in WhiskVM's enqueue helper. A nullable type argument on the shared interface makes those styles mismatch. Making the argument non-null loses nothing. Response.body() is already nullable on its own, because an error response or an empty body yields null. Callers still need to check the body, but they do it once, at the body.

So for the general endpoints I make both parts non-null: Call<BaseApiResponse>, Call<PillDefaultTimes>, and Call<SearchAutoCompleteModel>. This covers the deals, products, recipes, shopping list, watch list, gamification and coupon calls. The stale comment on getStateListList goes, because it would now describe the opposite of the declared type. On deleteShoppingList I also tighten the body parameter to ArrayList<ShoppingItem>?. The list itself may still be null, but a null element has no meaning in a delete request, and the compiler should reject one.

I don't tighten everything in one go. For getAppParameter, downloadFileByUrl and getAddressAutoCompleteByZip I drop only the outer `?` and keep the nullable body argument. Their callers probably declare callbacks with the nullable argument, such as the app-parameter sync, the file download and the address autocomplete flow. Changing the argument there would spread into code I'd rather touch separately. getUserHealthAttributes already returns a non-null Call and stays as it is. getSessionToken I leave unchanged for now. Its callers still guard the Call, and I'll come back to it together with the token-handling code. Keeping this step narrow means a change in callback types is limited to the endpoints whose callers I'm already updating.

Most of the real work is outside this file. Every Kotlin caller that used `?.enqueue`, `?.execute` or `!!` on these calls has to drop the guard. Every anonymous Callback<BaseApiResponse?> on a fully tightened endpoint must become Callback<BaseApiResponse>, with matching onResponse and onFailure signatures, or it won't compile. The search-home fragment, which imports BaseApiResponse, SearchAutoCompleteModel and AppParameters, is one place that needs a look. The related ProductApis interface also loosens getCategoryList's merchandise category and search string headers to nullable, so callers can pass values they don't have. Java callers are mostly unaffected by nullability, though their generic callback types should match.

Most of this is enforced by the compiler: a build with no leftover `!!` or mismatched callback types is the main check. Beyond that, a test with a mock server should pin down a few behaviours. It should create APIRequest through Retrofit and confirm that a tightened method such as getProfile returns a non-null Call. It should check that a successful JSON reply deserializes into BaseApiResponse. It should also check that an error status or empty body still gives a null response.body(), so callers keep that check. For deleteShoppingList, it should verify that the serialized DELETE body contains exactly the items passed in.